Several local variables in the AgeCheckDialog class have short or misleading names that make the code hard to follow. A parsed JSON object is called `hash`, each button entry is `hash2`, a FragmentActivity is held in `fm` (which reads like a FragmentManager), and a ListView is `wv` (which reads like a WebView). Readers have to trace each one back to its declaration to see what it holds. Please give these locals names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has three places where local names hide what the variables are. In the response-parsing block, the value read from the JSONTokener is cast to JSONObject and kept in `hash`. It is then read for "age_title", "text", "date" and the "button" array. Inside the loop over that array, each element is cast to JSONObject and called `hash2`, and its fields fill a ButtonInfo. In the dialog-showing code, the activity is cast to FragmentActivity and stored as `fm`, which is only used to call getSupportFragmentManager(). In the view setup, the ListView found by ViewIds.ageCheckList is called `wv`. It gets the ButtonAdapter, is used to measure the items, and gets the click listener.

These names cause trouble because each suggests the wrong type. `hash` makes me think of a hash map or digest, not a parsed JSON object. `hash2` says nothing about its being one button's entry. `fm` is the usual short form for a FragmentManager, yet the next line calls getSupportFragmentManager() on it, which looks wrong at a glance. `wv` is the usual short form for a WebView, which misleads anyone reading the height-measuring code. No behaviour is broken. The cost is only in reading the code.

I'll call the outer object `json` and each array element `buttonJson`, which matches the `button` array they come from. I'll call the activity cast `fragmentActivity` and the list `listView`. I thought about going further, for example renaming `button` to `buttons`, or pulling the button parsing into a helper, or the height measuring into a method. That would make a bigger change and mix refactoring with renaming. I want a change that only renames locals, so each use can be checked by eye and nothing about control flow moves. `t`, `param`, `paddings` and `totalheight` stay as they are. They are short but not misleading, and touching them adds noise.

There are some edge cases to check. The new names must not shadow anything already in scope. The class has a field `text`, used in `text.setText(this.text)` just above the list code, so I must not reuse that name. `json`, `buttonJson`, `fragmentActivity` and `listView` still need a quick look against the class's fields and the enclosing anonymous classes, to be sure none clashes. The parsing code probably sits inside a callback, where a clash could quietly bind to an outer variable instead of failing to compile. The OnItemClickListener is an anonymous class. If its body ever uses the list variable, that use must be renamed too, and the variable must stay effectively final. Its body needs a check as well.

Nothing outside these methods should need to change, because all the renamed names are locals. No fields, signatures, resource ids or JSON keys change. The keys "age_title", "text", "date", "button", "flag", "age_text", "age_min", "age_max", "p_limit", "p_limit_text", "d_title", "d_text", "d_button_y" and "d_button_n" must stay exactly as they are. The `bi.flag == 1` condition and the divider math, getDividerHeight() times (getCount() - 1), also keep their current form.

For tests, a rename like this mainly needs the build to pass. Beyond that, a test would pin down that parsing a sample response still gives the same AgeCheckData: the same title, text and date, and the same ButtonInfo fields, with the dialog strings filled only when flag is 1. A layout check could also confirm that the list height still equals the sum of the measured item heights plus the paddings and the dividers.